The schedule reminder dialog shows the start time without zero-padding the minute. A schedule at 9:05 reads "9:5", which looks broken. The minute should always show two digits, so 9:05 reads "9:05" and 14:00 reads "14:00". All-day schedules should still show only the date. The dialog also has to keep building and working now that the schedule model, schedule repository, click helper, ad container loader, base dialog and event message types live in the shared calendar/alarm and common modules. The reminder must keep its date line, title, delay button and "I know" button.

Right now setupViews decides whether to show a time by calling schedule.hasTime(). If it returns true, it formats schedule.date with "yyyy年MM月dd日" and then appends the hour, a colon and the raw schedule.minute. The minute is concatenated as an Int, so nothing pads it. The comment above that branch already notes that hour 9, minute 5 comes out as "9:5". The else branch shows only the formatted date. The delay and "I know" buttons are bound through DefaultTimeProvider with a DelayListenerHolder. The "I know" handler saves through ScheduleRepository.instance.getRepo().update and posts ScheduleMessage.create("update_schedule").

The display fix is small. I format only the minute with "%02d" and leave the hour unpadded, because the other reminder dialog that shares this model also shows the hour bare and formats only the minute. Changing this text is not enough on its own, though. The types this file imports are moving into the shared modules, and the new Schedule model exposes isAllDay and startTime instead of hasTime() and date. So the branch condition becomes !schedule.isAllDay, and both branches format startTime. I need to keep the meaning the same: the timed branch is the not-all-day case. I am assuming that isAllDay is the exact inverse of the old hasTime(); that still needs a check against the model. I keep the existing local names through import aliases: MonthGroup, ScheduleMessage, BaseDialog, and the picker type as DelayPicker. That way the rest of the class body stays the same. Renaming everything would make this change much larger for no behavioural gain.

The rest is mechanical. Clicks go through ClickUtil.bind with ClickUtil.OnSingleClickListener. ViewContainerLoader comes from the ad module. The repository becomes ScheduleRepository.update(schedule) with no instance lookup, and the event uses ScheduleMessage.getInstance("update_schedule"). I still need to confirm that getInstance builds a message with the same tag that listeners already filter on. I also need to confirm that the ClickUtil listener keeps the single-click debounce that the old holder presumably gave. Other code is moving the same way: the receiver now shows a reminder dialog through a fragment manager with a tag, and DelayDialog also switches to ClickUtil and ViewContainerLoader. Other callers of this dialog probably need the same kind of review.

Edge cases for the time line: minute 0 must render "00", and single-digit minutes must gain a leading zero. Minutes 10 to 59 must stay as they are. An all-day schedule must never show a time, even if hour and minute hold leftover values. SimpleDateFormat is still built on every call with the default locale, as before. "%02d" uses the default locale too, which is fine for Western digits but worth keeping in mind.

A test should build a timed Schedule at 9:05 and check that the text ends in "9:05". It should check that 14:00 ends in "14:00". It should check that an all-day schedule shows only the formatted startTime date. It should also check that the "I know" path still calls the repository update and posts the "update_schedule" message.